On the DIO port edit screen, when an item is dimmed, the signal name field and the port type list are locked. JavaFX then fades them out, which makes the current values hard to read. They should stay locked but remain fully legible.

Right now, in WciAppbuilderDioPortEditView, fxSigName is disabled by setting its disableProperty directly from parameter.isDimmed. fxPortTypeList is disabled the same way, but only when the item is dimmed and is not a new DIO function. Plain JavaFX disabling applies the default disabled styling. That fades the control, so the signal name text and the selected port type get washed out even though the user still needs to read them. The disable condition itself is correct. Only how the locked state looks is wrong.

I'll switch both controls to the disable helper from dra.fx, passing ignoreOpacity = true, and keep the conditions exactly as they are, including the !isNewDioFunc guard on the type list. Adding an opacity override to each control by hand would duplicate styling that probably belongs in the shared helper. I still need to confirm the helper actually has this parameter and what it does. A test should check that, with isDimmed true, both controls refuse input but keep full opacity. It should also check that the type list stays editable for a new DIO function.